The merge request actions bottom sheet and the group actions item each have a set of tappable rows, and each row should show its action word (Close, Commits, Merge, Open in browser, Copy URL; Issues, Labels, Members, Merge requests). The sheet's title underline should also be visible. Nothing checks this today, so a layout edit could collapse a row to zero height or swap its label without anyone noticing. We want a check that fails whenever one of these rows takes no room or shows the wrong word.

The bindings test class already checks generated view bindings. It asserts that ItemPickerCardBinding.bind throws ClassCastException on a wrong root, and it collects the compiled binding classes from the directory next to NothingFoundBinding. It never inflates the action layouts and looks at what they draw. I will add one Robolectric test. It sets up MainActivity to get a themed LayoutInflater, inflates BottomSheetMergeRequestActionsBinding and ItemGroupActionsBinding, lays each one out, and checks its rows.

A freshly inflated view has zero height until it is measured and laid out, so I need a small helper. It measures the root at the display's full pixel width with EXACTLY, and leaves the height UNSPECIFIED so the content picks its own. Then it calls layout with the measured size. Otherwise every height check would fail for the wrong reason. A second helper takes each row as a ViewGroup and checks three things: its height is above zero, it has exactly one child, and that child is a TextView whose text equals the expected word. The single-child check stops a stray icon or a duplicate label from slipping through. If a row turns into a bare TextView, the call to the helper no longer compiles, and if it gains more children the count fails loudly, and that is what I want. For the sheet I also assert that titleUnderline has height above zero.

The expected words are English literals, so the test depends on Robolectric's default locale. That is probably fine, but it is worth keeping in mind. I still need to make sure View, ViewGroup, TextView, LayoutInflater, MainActivity, Robolectric, assertEquals and assertTrue are imported in this file. I also want to look over both layout files, to confirm the row ids match the binding fields I use and that each row wraps a single TextView.